In the card sales statistics screen, the two XML parsing routines both track whether the parser is currently inside an element with a boolean named bSuncardcount. The name suggests it has something to do with a "suncardcount" field, but it really just records whether the last event was a start tag rather than an end tag. That misleads anyone reading or changing the parsers. The flag should get a name that says what it means, consistently in both routines, with no change in parsing behaviour.

Each of the two parsing loops in ChainSalesStatCardActivity declares a local boolean, bSuncardcount, starting at true. On START_TAG it stores the tag name in name and sets the flag to true. On END_TAG it sets the flag to false. On TEXT it only records xpp.getText() into the matching list when the flag is true. The first loop fills lists such as pluscardcount and pluscardamt, and the second fills the row dates from "ilja" and the other fields. The comment above each declaration already says the flag is true while inside a tag. The first loop's END_TAG comment explains it keeps whitespace after a closing tag from landing under the last tag name. So the flag is a generic "between start and end tag" marker, and the card-count name only obscures that.

I'll rename it to inTag in both methods: the declaration, the assignment on START_TAG, the check on TEXT, and the reset on END_TAG. An alternative would be to clear name on END_TAG and drop the flag entirely. But that changes control flow, and the existing comments are written around the flag, so a pure rename keeps behaviour identical and the change easy to review. I won't refactor the two loops into a shared helper here either, since their field handling differs.

Because the variable is local to each method, nothing outside these two loops refers to it, and no other code needs to change. The initial value stays true and every transition is kept. A test worth having, if one exists or gets added, feeds each parser a response with whitespace between closing and opening tags. It should check that each list gets exactly one entry per element, so the whitespace suppression is pinned down across the rename.